In the follow notice list, tapping follow and then scrolling before the request returns can redraw the follow and chat buttons on a row that now shows a different notice. When the request finishes, only the row still showing that notice should update.

Right now `FollowNoticeCell` binds click handlers that capture `holder`, and when the follow request succeeds the callback updates `notice.user` and calls `refreshRelation(holder)` unconditionally. Since holders are recycled, by the time the response arrives that holder may be bound to another notice. Redrawing it from this notice's state then shows the wrong buttons on the wrong row until it is bound again.

I'll tag the follow view with the notice at bind time, and in the success callback redraw only if `holder.binding.follow.tag === notice`, using identity. I'm using the tag, not an unbind hook, because it needs no other lifecycle method. The user-state change and the `FollowEvent` post stay unconditional, so subscribers and the model still update. When the row is bound again later, `refreshRelation` reads the updated state anyway. A test should start a follow, rebind the holder to another notice, and let the request succeed. The rebound row must keep its own buttons, and the event must still be posted.